The points-of-interest search screen does not build. When it starts the map and, once location permission is granted, the login flow, it passes itself upcast to a plain Context, and the compiler rejects those calls. Along with similar type errors elsewhere in the app, this blocks the build. The screen should compile and behave exactly as it is meant to today.

In SearchPointsOfInterestActivity there are two UiAction constructor calls that pass the activity upcast to Context. One is in onLocationPermissionResult, where a true result builds a UiAction.OpenLogin from the activity and the "search_station" intent extra. The other is in setup, which builds a UiAction.OpenMap. These action constructors probably take a narrower type than Context, such as an activity. The explicit cast throws away the static type, so the calls no longer match the constructors' signatures. The fix is simply to pass this$0 and this without the cast. I won't loosen the constructors to accept Context, because they may depend on activity-only behaviour. The other (Context) casts, like the one for LinearLayoutManager, are correct and stay as they are.

Runtime behaviour should not change. It is the same object either way, and the permission check and intent extras are untouched. Other files need the same kind of fix: a Function1 cast in NextPassageAdapter's null-listener constructor, ActionBar in place of an unclear SupportActionBar type, and a stray import to drop. The main thing to pin down is that the module compiles. After that, a quick check that granting location permission still triggers OpenLogin with the right station flag.